Several job tests each keep private copies of the same small helpers: placing a tender through the app's own API service, tapping a view by id and letting the main looper run, and searching the view tree for a TextView by its text. In this test class they are written slightly differently from the other test classes, so they can drift apart. When a tender fails, the assertion here does not report the server's message either. I want these tests to share one set of helpers, with the pay password passed in by each caller, so every job test behaves the same.

This test class currently defines three private helpers at the bottom. `invest(borrowId, amount)` builds the tender parameter map (userid, mtn, borrowId, account, a hard-coded payPassword of "pay123", redId "-1", version) and calls `placeTender` on the application's `apiService`, asserting that the status is 1. `tap(Activity, int)` clicks a view by id and then idles the main looper. `find(View, String)` walks the view tree for a TextView whose text matches. HomeJobTest and ProductJobTest have their own versions of the same things. Their `tender` differs only in the password "abc123" and in putting the response's `getMsg()` into the assertion. HomeJobTest's `find` also requires the view to be shown.

The copies are the problem. The tender parameters must match what the invest screen sends. If that set changes, three places need the same edit, and one is easy to miss. This class's `invest` also reports a failed tender with a bare "expected 1" and not the server's message. That makes a broken bind-card setup or a wrong pay password slow to diagnose.

The plan is to move `tap(Activity, int)`, `tap(View)`, `find` and a `tender(borrowId, amount, payPassword)` into AppTestSupport as public statics, then import them statically in each job test. I will make the password a parameter instead of keeping two hard-coded variants. This class binds its cards with "pay123" and the others use "abc123". Stating it at each call also makes the link to the preceding `bindCard` visible. Every call site here becomes `tender(..., "pay123")`. The shared version asserts with `status.getMsg()` as the message, so a failure reads better here too. After this, the `View`, `TextView`, `UserUtils`, `HashMap` and `Map` imports in this file are no longer used and go. The `ViewGroup` import stays because other code in the class still needs it. AppTestSupport gains imports for `BaseStatus` and `assertEquals`. It probably already has the view, looper, map and UserUtils imports it needs, but that is worth a look.

One behavioural edge needs care. The shared `find` requires `view.isShown()`, while the copy here does not. `repaidTenderShowsOnTheRepaidTab` looks up "已还款" and clicks it. If that tab label were hidden, or a hidden view with the same text came earlier in the tree, the result would differ. A visible tab label should still be found. If a tab is absent, `find` returns null and the test fails on the click, as before. I consider the stricter lookup the right rule, because a user can only tap what is shown.

The two `tap` overloads must stay distinct. The Activity-and-id form idles the looper, which ButterKnife needs before it takes the next tap. The View form climbs to the nearest ancestor with click listeners and does not idle. This class only uses the id form, so its calls keep their meaning. The other files also need their private copies removed and the static imports added. HomeJobTest and ProductJobTest already follow that pattern, and further files may need the same treatment.

No new test is needed. The existing tests themselves check that the move is right. `holdingShowsItsDetailRepaymentsAndContract`, `repaidTenderShowsOnTheRepaidTab` and the twelve-tender paging test should still pass with the shared helpers. Each tender must still succeed against the card bound with "pay123". The "已还款" lookup must still find the shown tab.